In MallOrderTest, the body-lotion cart-limit check can pass without testing anything. After opening the product it waits for the "已加入购物车" toast, but a toast left over from an earlier step could already read that text. The wait should succeed only on a toast raised by this add-to-cart.

The test opens the body lotion through openProduct, then calls pick on R.id.add_cart and R.id.mEnterCartTv. It then waits until toast() equals "已加入购物车". Robolectric keeps every toast shown in the test, and toast() probably reads the latest one. If an earlier step in the same test already put "已加入购物车" on screen, the wait succeeds at once. It would pass even if this add-to-cart showed nothing or did not run yet, and the following steps would race ahead. That makes the "a second one fits, a third not" check unreliable.

The smallest fix is to call ShadowToast.reset() right after the product page opens and before the first pick. That empties the recorded toasts, so the waitFor can only match a toast raised by this click. I keep the reset in this test rather than changing toast() itself, because other callers may rely on its current behaviour; that still needs a look. I also need to confirm that toast() handles an empty toast list without throwing, so waitFor keeps polling. The second pick and the rejection of the third presumably rely on later waits, which may need their own reset.